The PDF utility class opens a file output stream every time it saves a PDF, whether to the download directory, to internal storage, or to the receipts folder used for sharing. It never closes that stream, so file handles leak on each save. Written files may also be incomplete when they are read or shared. Each stream should be closed reliably once the document is written, including when writing fails.

Right now each save method builds a File, creates a FileOutputStream and passes it to pdfDocument.writeTo. The first method does this inline, and the other two hold the stream in a local variable. None of them close the stream. Handles pile up until finalization, and buffered data may not be flushed. That matters most in the receipt path, because there the file is handed straight to FileProvider.getUriForFile and then shared through an ACTION_SEND intent right after the write.

I'll wrap each stream in try-with-resources, nested inside the existing try, so it closes on both success and failure. Adding a finally block with its own close call would be noisier and easy to get wrong. A failure on open, on write, or on close is still an IOException, so the existing catch blocks handle it and nothing else in the file needs to change. filePath is assigned only after the inner block finishes, so a failed write still leaves it unset. A test should save a PDF through each path and check that the file is complete and readable, with the stream closed before the share intent is built.